The cut-out tool needs the background texture repository, and the app component cannot provide one that fits. The factory builds the repository from the context, assets, JSON parser and feature marker. The repository now takes the context, JSON parser, bitmap manager and dispatchers instead. Until the factory matches, the background tools cannot be wired up or tested.

CanvasToolFactory is a Function0 whose invoke builds a fresh BackgroundTextureRepository from the host AppConfigHolder. Today it passes getContext, getAssets, getJsonParser and getFeatureMarker. The repository's constructor now wants the context, the JSON parser, a bitmap manager and a dispatchers provider, so the asset manager and feature marker no longer belong here. I keep the argument order the repository expects: context, JSON parser, bitmap manager, then dispatchers. I also update the class comment so it does not describe the old inputs. This probably assumes the host exposes getBitmapManager and getDispatchersProvider; I still need to check that.

Outside this file, AppConfigHolder gets a lazy backgroundTextureRepository that calls this factory and casts the result. That mirrors how borderTextureRepository uses ToolPanelFactory. The cut-out tool's constructor takes the repository as a parameter, and the test reads it from there. A test should open CutBackFeature through component.getBackgroundTextureRepository(), let the segmentation mask load, apply the cut, and check that undo returns to step 0.